The generated data-binding classes call the base binding's methods by unclear short names (y, C, i) instead of the real callback names. Overrides and rebind requests should use the proper data-binding API names, so the bindings compile against the library and behave correctly.

Right now ListItemTicketTopBannerBindingImpl overrides public methods named y and i, and asks for a rebind with C(), with super.C() inside the item setter. The data-binding base class expects the protected callbacks onFieldChange and executeBindings, and rebinding goes through requestRebind. With the short names, the overrides probably never get called by the framework. Dirty flags are set: 0x2 for invalidate-all, 0x1 when item changes. But the work that reads those flags sits in i and may never run.

I'll rename the members to the framework names and lower the overrides to protected to match the base signatures. I'll leave the flag logic and the onFieldChange result of false as they are. The same rename is needed in the sibling bindings, such as BaseItemBindingImpl and CellTicketProductEditorBindingImpl, plus any others still calling C(). A test should check that setting item, or calling invalidateAll, leads to executeBindings running and the banner being updated.